Resources that are not pages, such as images, PDFs and other files, show a size of zero. The crawler never downloads their body. A non-page resource should report the real size the server declares for it, so that size columns and any checks on file size are meaningful.

Today the parser builds a `CrawlerResource` for anything that is not a page, or whose content type is neither HTML nor unknown, and gives it `bytes.length` as its size. The fetcher probably reads no body for such resources, so `bytes` is empty and the size comes out as 0. The size the server gives is still available in the response headers through `content.getHeaders()`. I could change the fetcher to download bodies only to measure them, but that wastes traffic on large files. Reading `Content-Length` is cheaper and is already the server's own figure.

I fall back to the header only when `bytes.length` is 0, so a body that was actually read still wins. The headers map or the header itself may be missing, and the value may carry whitespace or be garbage. So I trim it, accept it only if it is all digits, and otherwise keep `bytes.length`. Header name case also matters. I'm probably relying on the map's lookup behaviour, and that still needs a look. A test should check that a non-page resource with an empty body and a `Content-Length` gets that size, and that a missing or malformed header leaves the size at 0.